The distance calculator tracks its click mode and active picker with bare integers. The fields start at 0 and the click-mode cycle wraps at 2, even though named constants exist for these values. Replace the bare numbers with the named values so the cycle's meaning is clear and it cannot drift from those constants.

DistanceCalculator already declares CLICKMODE_DISTANCE, CLICKMODE_TIME and CLICKMODE_KMHOUR, plus the ACTIVE_PICKER_* constants. Despite that, myClickMode and myActivePicker are initialised to a literal 0. The list click handler for position 4 increments myClickMode and resets it to 0 once it exceeds 2. The numbers currently match the constants, so nothing is broken in behaviour. The risk is that the wraparound depends silently on the constants' values.

I'll initialise the fields from CLICKMODE_DISTANCE and ACTIVE_PICKER_DISTANCE. The wrap test will compare against CLICKMODE_KMHOUR and reset to CLICKMODE_DISTANCE. The increment-and-wrap approach still assumes the modes are consecutive integers. I keep that assumption rather than rewrite it as a switch, because the constants are 0, 1 and 2. The same clean-up is going into the other classes in this batch. A test should check that the mode starts at distance and that three clicks at position 4 move it through time, km/hour and back to distance.